Each stored POS transaction should be able to carry a card fingerprint: an optional value that identifies the physical card used. The transaction table and its queries have no place for it today. Any card fingerprint the payment flow knows is dropped when a transaction is saved, and listing or reading the latest transaction cannot return it. The value should be saved with a new transaction and come back from both the filtered listing and the latest-transaction lookup. Transactions without a card fingerprint, such as older rows, should keep working with the value left empty.

The transaction query class reads and writes rows by position. Both `selectAll` and `selectLatest` take a mapper with 29 parameters, from `id` through `pixId`. They fill those parameters from cursor indices 0 to 28, with `pixId` coming from `cursor.getString(28)`. The PosTransaction-building overloads then pass the same names into the `PosTransaction` constructor in that order. The insert names 28 columns, ending in `pixId`, and has 28 placeholders and a declared parameter count of 28. It binds indices 0 to 27, with `posTransaction.pixId` at index 27. A fingerprint has no slot anywhere in this chain, so even if `PosTransaction` gained the field, nothing would persist it or read it back.

The in-code comment on the insert states the rule I have to follow. The column list, the VALUES placeholders, the count and the binds change together. I am adding `cardFingerprint` as the last column everywhere. In the insert that means a 29th column name, a 29th `?`, a count of 29 and `bindString(28, posTransaction.cardFingerprint)`. In both select paths the mappers get a trailing `cardFingerprint: String?` parameter read from `cursor.getString(29)`. The two PosTransaction lambdas get a trailing `cardFingerprint` argument, which they forward as the last constructor argument. I am also updating the comment's numbers, to indexes 0 to 28 and count 29, so it stays truthful for the next person.

Appending at the end matters more than it looks. Every existing index stays where it is, so none of the 29 earlier cursor reads or the 28 earlier binds move. Inserting the column next to the card fields, such as `pan` or `brand`, would shift every later position. That would risk silently reading `receiptId` as `pixId`, which no compiler would catch because they are all nullable strings. Because the selects read by position, the table must also really have the new column last. That holds if the schema declares it last and a migration adds it with an add-column statement, which appends. I still need to check that the schema file and a migration exist for installed databases. Without the migration, index 29 would be out of range on old data.

The type is nullable `String?`, matching `receiptId` and `pixId`. Rows written before the migration will hold null, and so will payments where no card is read, probably Pix. So the mapper must not force a non-null value, and `bindString` must accept null. The `PosTransaction` data class needs the new field as its last constructor parameter so that the positional call lines up. I should look at its declaration, and at every other place that constructs it, since those callers will stop compiling or need a default.

The table-change notification after the insert does not need touching. It already tells the active `selectAll` and `selectLatest` results to re-run. The filter arguments of `selectAll` also stay the same: serial number, status, brand, value range and date range. The fingerprint is only returned, not filtered on. Separately, the same build has unrelated fixes to compile. The closed-shift insert has to bind `value_` and the closed-shift mapper needs a non-null `id`, and the desktop `SystemInfo` drops its `actual` modifiers.

A test should insert a transaction with a non-null fingerprint, then read it back through both `selectAll` and `selectLatest` for the same serial number. It should assert that the fingerprint round-trips, and also that `pixId` and `receiptId` still land in their own fields. That last check is what catches an off-by-one in the indices. A second case should insert with a null fingerprint and expect null back. If a migration test harness exists, a row created under the old schema should be read back after migration with a null fingerprint.